When I pick the dark theme in the settings it applies right away. After the app is closed and started again, though, it ignores my choice and follows the system setting. The stored light/dark choice should take effect from the very first screen on every launch, so users don't have to pick it again each time the process restarts.

The default night mode in AppCompatDelegate is static, process-wide state. The settings flow probably sets it when the user changes the theme preference, and the existing test confirms the activity is recreated with AT_Theme. Nothing in BaseApplication.onCreate reads the stored preference back, though. After a fresh process start the delegate is back at its default, which is presumably MODE_NIGHT_FOLLOW_SYSTEM, so a stored "dark" value is lost. The fix is to call AppCompatDelegate.setDefaultNightMode with the mode derived from the preference. I'll use AppUtils.getThemeMode, after checking that it maps the stored values, including an unset or null preference, to the right AppCompatDelegate constants. The call goes in BaseApplication.onCreate right after AppUtils.initContext, because preferences can't be read before that. Doing it there, and not in each activity's onCreate, means the mode is already set before any activity inflates, so the first screen doesn't need an extra recreate.

The test has to simulate a restart. It stores "2" under PREFSKEY_LIGHT_THEME and forces the delegate back to MODE_NIGHT_FOLLOW_SYSTEM. Then it calls the application's onCreate again and builds at_tweaks. It should assert that the activity's configuration uiMode has the UI_MODE_NIGHT_YES bit, and that ThemeUtils.getThemeId() still resolves to AT_Theme. Afterwards it clears the preference so other tests aren't affected.